The names around scripted arena actions are muddled. The same words mean different things in different classes, so a reader of scene code such as the bench knitting scene can't tell which call queues an animation and which submits a script. The helpers should be renamed consistently so call sites read clearly, with no change to what any scene plays or in what order.

Today this scene calls ScriptArenaActor.enqueueAction for each animation step. On setup it plays bench/start and bench/knitting/start, but only when seat 1 is still not taken after takeSeat. On each think it plays bench/knitting/default and increments knitCounter. Once knitCounter exceeds knitLimit, it plays bench/knitting/fatality or bench/knitting/end depending on the fatal flag, then bench/end, and then pushes a GoTargetHumanAction toward ScriptedLevel(13, 0) with a locked position. Elsewhere the vocabulary clashes. pigChase.runAction submits a command script, and ScriptArenaActor is also constructed directly as a step task in the horse code. I am settling the names project-wide rather than adding aliases, because aliases would keep both meanings alive. Script submission gets its own name, which frees runAction for the static ScriptArenaActor helper, and this file has to follow that rename.

I expect this to be a pure rename here. The order of the calls, the seat check, the counter and the exit target all stay as they are. The comments still speak of animations being queued. I'll keep that wording, since the helper is meant to keep queuing. A test should pin down the full sequence of action names in both the fatal and non-fatal paths, and check that with knitLimit 0 the exit runs on the first think. Every other caller of enqueueAction needs the same update, and I still need to look for them.